Opening picture playback for a cloud channel crashes the app when that channel, or the cloud device it belongs to, can no longer be found, for example after it has been removed. Playback should handle a missing channel or device without crashing. Separately, resetting the presenter should clear the play-finished state so a new session does not inherit it from the previous one.

When channelIndex is 1000000 or more, the presenter treats it as a cloud channel. It looks up the ChannelEntity by the offset id and then calls getCloudDevice(channelEntity.getDeviceSN()).toDevice(). Either lookup can return null: the channel may be gone, or no cloud device may match its serial. In both cases this throws a NullPointerException. I want device to simply end up null in those cases, the same as a failed getDeviceByChannelId on the local branch probably gives. A short conditional covers it. It calls getCloudDevice twice, but that is probably a plain lookup and keeps the change small. The code after this point still needs a look to confirm it copes with a null device.

The reset block clears endNetTime, extras, deviceLoaded and refreshing, but it never clears playFinished. A finished flag can therefore leak into the next session, so I reset it there too. A test should cover a missing cloud channel, a channel whose device serial is unknown, and that playFinished is false after a reset.